The threshold-search tests for the PaDEL classification learner only check tie-breaking on total precision and rounding of candidates to the configured decimal places. Nothing verifies that the search actually steers toward the `targeted_rejection_accuracy` setting, the parameter that decides how many rows get rejected. A regression there would go unnoticed. I want tests showing that targets of 1, of 0, and the default each produce the expected pair of class thresholds on a small, hand-checkable testing set. I also want the two existing tests, which repeat the same setup, to be tidied.

Right now each threshold test builds its own learner. It uses "Testing set" validation and a PNN with `empirical_gamma` false and `gamma` 5, trains on two rows (a at 0, b at 1), and casts the first output to `PaDELModel` just to call `toString`. It then checks that the string contains the expected "a = … / b = …" lines. The tie-breaking test and the decimal-places test share all of this and differ only in one parameter and the expected numbers. One of them also checks for a trailing line separator and the other does not.

The gap is coverage of the target itself. The tie-breaking test's comment says both combinations are 0.5 away from the target, so the default target is probably 0.5. But no test sets `targeted_rejection_accuracy`, so the distance-to-target part of the search is only exercised at one value, and only in a tie. If the search ignored the target or compared distances the wrong way, the current tests would still pass.

I'll pull the setup into a helper that takes extra learner parameters and the testing-set rows, and returns the model description. The `PaDELModel` cast isn't needed for that. A second helper asserts on the description. It requires a separator before "a = ", another between the two lines, and one after the b value. That is stricter than either current check. It stops "0.14" from matching a longer number like "0.14183", and it anchors "a =" at the start of a line. Since the decimal-places case uses the same testing set as the tie-breaking case, I'll fold it into the tie-breaking test as a second assertion and move its explanation into that comment. That keeps one scenario per testing set.

For the new test I want a testing set where each target picks out a distinct combination. I'll use six rows, a, b, b, a, a, b, at x = 1/12, 3/12 … 11/12, written to six decimals. It is symmetric, so each class ends up with the same two candidates, 0.060055 and 0.965874. These are its rounded confidences, which sit just above the raw confidences. With both thresholds low, nothing is rejected and rejected accuracy is 1. With both high, everything is rejected, and the unthresholded class is right on the outer two rows, giving 1/3. One high and one low rejects the two rows nearest the thresholded-high class, giving 1/2.

So a target of 1 should give both at 0.060055, and a target of 0 should give both at 0.965874. With the default, there are two mixed combinations at exactly 1/2 that are also equal on precision and on how much they reject. Here the first one found has to stay, which is a high and b low. That last case also pins the tie behaviour when the totals match, which is the edge case where an accidental `>=` in the comparison would flip the result. I'll note it in a short comment in the test.

The tests should pin the exact threshold strings for all three target settings, plus the existing 0.02175/0.14183 and 0.92/0.14 pairs. I need to check that the rounded x values still give confidences whose rounded forms are 0.060055 and 0.965874 under gamma 5. This is a test-file change only, so no production code needs to change.